When fetching the Google+ profile fails with an IllegalStateException in the background task, the error is silently swallowed. The progress dialog is left on screen and the user is stuck. On that failure the dialog should close so the user can carry on.

In doInBackground, the whole profile fetch and doRequest() sit in a try block, and the catch for IllegalStateException is empty. When Plus.PeopleApi.getCurrentPerson or a later call throws, nothing after it is stored or sent. Nothing dismisses mActivity.mDialogProgress either, so the spinner stays up indefinitely. The quiet abort itself is fine. The missing part is undoing the UI state the task started in.

Since this runs off the main thread, I post to mHandler rather than touching the dialog directly. By the time the runnable runs, the activity may be gone or the dialog may never have been shown. So I check mActivity for null and mDialogProgress.isAdded() first. I use dismissAllowingStateLoss because the activity may already have saved its state, and a plain dismiss could then throw. The comment above the try also needs to describe the new behaviour. A test should throw IllegalStateException from the profile call and check that the dialog is dismissed and that no request is sent.